The OAID helper code that reflectively loads the MSA SDK uses local variable names that say little or mislead. In the version checks, the newly created MdidSdkHelper instance is called INSTANCE, and the date field read from it is called queryNameResult. The JLibrary initialisation path uses cls and ms. Readers have to work out what each reflective object is, and reflection code is already hard to follow. Please give these locals names that describe what they hold, and do the same in the related proxy and provider classes. Behaviour must not change at all: the same classes, fields, methods and return values.

The two version checks in OaidHelper load com.bun.miitmdid.core.MdidSdkHelper and create an instance with newInstance. They then make the private sdk_date field accessible and compare its value against a fixed string, "2020011018" in one check and "20200702" in the other. The instance is held in a local called INSTANCE, which reads like a static singleton constant even though it is a fresh local object. The field value is held in queryNameResult, which describes nothing it holds. I'll rename them mdidSdkHelper and sdkDate so each one says what it is. In the JLibrary branch, which runs only when support25Api() is false, the code loads miitInitCls, looks up InitEntry(Context), builds an instance and invokes the method on it. There cls and ms become jLibraryClass and jLibrary, matching the log text that already talks about JLibrary.

I'm only renaming, not restructuring. For example, I'm not folding the two near-identical version checks into a shared helper. That would change the shape of the code and make a pure rename harder to verify. The catch blocks still return false on any exception, and the string literals and reflective lookups stay the same. Nothing outside the method bodies uses these locals.

The same vague names show up in the sibling classes, so I'm fixing them in the same pass. In the 1.0.13 and 1.0.23–25 proxies, ClassObject becomes mdidSdk and bret becomes initResult. In ReflectiveProviderBase, the loop variable obj shadows the name of an outer local. I'll rename the loop variable to arg and return the proxy directly, so the outer local goes away. No new test is needed. The existing behaviour should still hold: version detection returns the same booleans, and the init calls return the same codes.